The trailer history page's load-more observer does not hold together: it asks the fragment whether it is ready to load through a readiness call, and reads edit mode through the generic base adapter. Paging should go on only while the fragment is attached, and never in edit mode.

Today LoadMoreObserver casts the payload to a Boolean and asks TrailerHistoryFragment.isReadyToLoad(). It then reads editMode by casting the TrailerHistoryAdapter back to BaseRecyclerAdapter. In the sibling history adapters, editMode is a public field each subclass declares itself, so BaseRecyclerAdapter probably has no such field, and that cast breaks the read. I also doubt isReadyToLoad exists on the fragment. What the guard really needs to know is whether the fragment is attached, and isAdded() answers that directly. So I call isAdded() and read editMode straight off the TrailerHistoryAdapter it is already cast to.

The rest of the flow stays as it is. A false payload or a detached fragment returns early. Edit mode blocks paging. The loaded flag is set before the request, so repeated signals send nothing until it is reset. A test should pin down three things: a signal while the fragment is detached sends no request, a signal in edit mode sends none, and two signals in a row send exactly one.